Our test suite keeps its network-fault helpers scattered across test classes. The helper that points the app at a local server answering one fixed status and body lives inside LoginActivityTest. The switch that takes the device's network away lives inside HistoriqueTest. Other tests call across classes for these or re-roll their own "nothing listens here" trick, each a little differently, including a hardcoded port 1. I want these fault setups to come from the shared test support, so every test fakes a faulty or missing backend the same way.

Right now LoginActivityTest holds a public static `answering(int status, String body)`. It starts a loopback `HttpServer` on an ephemeral port and sends the given status with the body, or no body when the body is empty. It then sets the `valvobex.api.url` system property to that port's `/api/` and returns the server for the caller to stop. Nothing about it is login-specific. The unreachable-API case is handled ad hoc instead. Some tests open and close a `ServerSocket(0)` to get a free port, and others point at `127.0.0.1:1` with a comment saying nothing listens there. HistoriqueTest also owns `online(boolean)`, and other test classes reach into it for that.

I'll move `answering` as-is into the shared `Backend` test rule as a static method, next to a new static that points the API at a just-closed loopback port. `online` goes onto `AppDriver`. I'm moving them into these existing helpers rather than adding a separate utility class, because tests already import both `shell.AppDriver` and `shell.Backend`. In this file the two call sites become `Backend.answering(...)`. The `InetAddress`, `InetSocketAddress` and `StandardCharsets` imports go away. `HttpServer` and `IOException` stay because the tests still hold the server and declare the exception.

The callers in InfoJobsTest, OfferDetailsActivityTest, PointsFragmentTest and HistoriqueTest switch to the shared helpers. Where they now call the port helper, they need `throws Exception`. Behaviour should not change. These login tests must still see the server-error path with an empty 502 body, and the retry path with a success that carries no user. A closed ephemeral port is probably more dependable than port 1, but a freed port could in theory be reused before the request.